On the business shop sub-list screen, paging and filter changes can show wrong results. If the user changes the category or region spinner while a page is still loading, or taps the "next page" footer several times quickly, the old request can finish last and put its shops into the list. The list then shows shops from the wrong filter, duplicated pages, or pages out of order. Tapping the footer before a category and region are set should also do nothing. Only the most recent request should affect what the list shows.

Right now getData starts a new thread that calls ShopMgr.getSortBusinessShopInfo with up to three attempts, 500 ms apart. It writes the result straight into the shared nextDatas field and then sends a plain DATAINDEX or NODATA message. The thread reads PAGE when it runs, not when it is started. The handler then reads nextDatas whenever it handles the message. Nothing ties a message to the request that sent it. Every spinner change resets PAGE to 0 and calls a load, and every footer click adds 1 to PAGE and calls one too, so two threads can easily run at the same time. Whichever one writes nextDatas last decides what every later DATAINDEX sees. A slow request for an old category can then fill the list after the user has moved on. Two footer taps can also request the same page twice, or skip a page, because PAGE has already moved on before the first thread reads it.

My fix is to give each load a sequence number taken when getData is called. I also capture PAGE into a local at that moment, so the request uses the page that was current when it was started. The thread keeps its result in a local variable and passes it in the message, as obj, with the sequence number in arg1. In the DATAINDEX and NODATA cases the handler drops any message whose arg1 does not match the current loadSeq. Only for the current one does it assign nextDatas and carry on as before. I could have cancelled or interrupted the old threads instead, but the code says an interrupt here sends 0 and closes the screen, so interrupting would be worse. Ignoring stale replies on the UI thread is simpler, and there the counter is only read and written on one thread.

For the footer, I add a loading flag. It is set when getData starts and cleared when the current request's DATAINDEX or NODATA arrives. The footer's onClick returns early while a load is in flight, or while category or region is still null. This stops duplicate page requests and stops requests with no filter chosen. A spinner change still goes through, because it starts a new sequence that replaces the old one, so loading is not left stuck.

There is an edge case. If a stale reply is dropped while a newer load is still running, loading stays true until the newer reply comes in, which is what I want. The interrupt path sends 0, and that message does not carry a sequence, so it is not filtered. That case is worth a look but I leave it alone. The doc comments on PAGE and getData need updating so they say PAGE is read when getData is called and that stale results are ignored.

A test should pin down three things. First, a slow first request followed by a fast second one leaves only the second result in the list. Second, tapping the footer twice quickly asks for one page, not two. Third, a stale NODATA does not remove the footer while a newer load is still pending.